The inventory model classes, such as `MaterialInventoryListModel`, refer to their reactive and JSON types by short, unclear names like `io.a.i_2`, `io.a.l` and `com.google.gson.f`. Nobody reading the code can tell what these are. They also probably do not match the public API of the RxJava 2, RxCache and Gson libraries the app builds against.

These models should be written against the libraries' real public types. The repository calls should keep behaving exactly as they do now. This matters because the code needs to compile cleanly, be readable, and fit the interfaces the presenters and contracts expect.

In this model, `getInventoryLog`, `getInventoryLogList`, `getInventoryLogPage` and `checkInventoryLogExists` each do the same thing. Each obtains `InventoryApiService` through `mRepositoryManager` and calls the matching endpoint with the params map. Each then flatMaps through an anonymous `ErrorFunctionHandle` whose `onNext` hands the source straight back.

The return types are written as `i_2<...>`, and the `onNext` override is typed `io.a.l<...> onNext(i_2<...>)`. The constructor takes a `com.google.gson.f` that it never stores. What these names mean is unclear. Given how they are used, with `flatMap`, a `source` passthrough and a static `just` elsewhere, they are plainly meant to be RxJava 2's `Observable` and `ObservableSource` and Gson's `Gson`.

The underlying problem is that the names do not line up with the library's published API, so the types are unreadable. They probably also fail to resolve, or at least cannot be checked against the contract interfaces.

My fix is to switch the import to `io.reactivex.Observable`, use `Observable<...>` for every return type and local, and write `io.reactivex.ObservableSource` fully qualified in the `onNext` overrides. That keeps the existing inline style instead of adding more imports. The constructor parameter becomes `com.google.gson.Gson`. It stays unused, because only `repositoryManager` goes to `super`.

I am deliberately not restructuring anything. I could collapse these identical passthrough handlers into a shared helper, but that would mix a behavioural refactor into what should be a pure naming correction. Keeping the method bodies intact makes the change easy to verify.

The part most likely to go wrong is override matching. The `onNext` signature has to agree with whatever `ErrorFunctionHandle` declares, so I still need to look at that class and make sure it is expressed in `Observable`/`ObservableSource` too. The same goes for `MaterialInventoryListContract.Model`'s return types and for `InventoryApiService`'s endpoint return types.

`checkInventoryLogExists` assigns to a local named `observable` before returning, and its type needs the same treatment. Its comment says the Boolean is passed through uninterpreted, and that stays true.

The sibling models need the identical rewrite: `MaterialListModel`, `MainModel` and `NewBomModel`, plus any others using these names. `MainModel` also uses RxCache types under unclear names. Those should become `DynamicKey`, `EvictDynamicKey` and `Reply`, and `io.a.d.f` should become `io.reactivex.functions.Function`, with `i_2.just` turning into `Observable.just`.

Because no runtime behaviour should change, the first check is that the module compiles with every override resolving. Beyond that, a test should stub `mRepositoryManager` to return an `InventoryApiService` mock whose endpoints emit `Observable.just(...)`. It should then assert that each of the four methods emits exactly the stubbed value, including a `false` from `checkInventoryLogExists`. That confirms whether the passthrough in `ErrorFunctionHandle` really leaves the values untouched.